The driver no longer builds or runs on current Java (we are moving to Java 17), because its Windows (NTLM) login path depends on JDK-internal Base64 classes that newer runtimes no longer ship. The NTLM login needs to work again on modern JVMs, with the same messages on the wire and the same logging. Separately, some deployments need to supply their own NTLM handshake instead of the built-in loopback HTTP trick. They should be able to pass their own implementation of the three NTLM messages through the connection properties, with the built-in mechanism as the default.

The authenticator runs a one-shot HTTP endpoint on the loopback address and lets this JVM's own HttpURLConnection produce NTLM Authorization headers. readType1Message waits for the first header and returns the decoded negotiate message. sendChallenge Base64-encodes the server's challenge through a TdsBase64Encoder built on sun.misc.BASE64Encoder and sends it back. readType3Message reads the final header, answers with a 200 and closes the sockets. readAuthHeader decodes each token with sun.misc.BASE64Decoder.decodeBuffer. Those sun.misc classes are gone from modern runtimes, so this class cannot compile against Java 17, and it is the blocker for the NTLM path.

The replacement is java.util.Base64. For encoding I use Base64.getEncoder().encodeToString. The sun encoder breaks its output into lines, and an HTTP header value must stay on one line, which is probably why a TdsBase64Encoder subclass existed at all. The basic encoder never inserts line separators, so the subclass is no longer needed here, and its other uses still need a look before anyone deletes it. For decoding I choose getMimeDecoder over the basic decoder. decodeBuffer was lenient, and the MIME decoder likewise ignores line separators and characters outside the alphabet. The header token has already been trimmed, but a strict decoder would throw on stray whitespace or wrapped input, and that would turn a working login into a failure.

Second, the handshake becomes pluggable. I define a public interface with getMessage1, setMessage2 and getMessage3, matching the three NTLM steps. NtlmAuthenticator implements it, so its methods take those names and become public. The class itself can stay package-private and final. Where the connection drives the login, it has to look for an implementation in the connection properties under the class object as key and fall back to a new NtlmAuthenticator. That wiring, and every caller of the old method names, still needs to be updated in the connection code. I prefer an interface keyed by its Class over a class-name string property, because the caller already holds an instance, and an instance can carry its own credentials or SSPI state.

The driver's logging API is being renamed at the same time, so I follow it here. isLoggingEnabled becomes isLogging, which the DataSource override also uses. The exception logging in run() goes through log(Throwable, connection) in place of logError. The flag and domain/user/host logging keeps the same offsets and text. Error handling stays as it is: readAuthHeader still rethrows anything it catches, and run() still only logs.

Edge cases: type 2 and type 3 messages can be longer than the 76-character line limit of the old encoder once encoded. Type 3 especially carries the NTLMv2 response, so a one-line header matters. getMessage3 still swallows errors while closing the sockets. The fallback for the retry loop in getMessage1, which repeats until a client connection exists, does not change.

A test should run a byte array long enough to encode past 76 characters through setMessage2 and check that the Authenticate header is a single line that decodes back to the same bytes. It should decode a token that contains embedded line breaks. It should also check that a custom implementation put into the properties is the one the connection calls, and that NtlmAuthenticator is used when none is given.